The device-binding screen has three related bugs. With the PC as the last thing checked and every listed phone checked, or no phones listed at all, tapping unbind shows a toast asking to check 0 more phones instead of opening the unbind confirmation. The PC and phone lists are meant to show the most recently updated devices first, but they appear in whatever order the server returns. In the verification-method popup, the WeChat, enterprise WeChat and enterprise app rows do nothing when tapped; only phone, email and cancel respond. All three should work.

The unbind click handler in the activity branches on two flags, unbindunitpc and unbindunitphone, and compares unitnumber with phonenumber. In the branch where the PC flag is set and the phone flag is not, it always computes phonesize as unitnumber minus phonenumber and shows the "check N more phones" toast. It never checks whether that difference is zero. The branch where only the phone flag is set already does this check and calls showCleanDialog when the difference is zero. So a user who checks the PC last, with all phones checked or with no phones listed, is blocked by a nonsensical "check 0" message. I'll give the PC-only branch the same zero test, calling showCleanDialog when it passes and keeping the existing toast otherwise. I'll also reword the comment above the listener: the last check can come from the PC or a phone, and with no phones a checked PC is enough. I'm not touching the branch that handles neither flag. This mirrors the existing phone-only branch rather than merging the branches, so the change stays small and easy to compare.

The ordering bug is simpler. Both pcList and phoneList are passed through stream().sorted(...).reversed() and collect(Collectors.toList()), but the collected list is thrown away. The local variable still points at the server's list in its original order. The fix is to assign the collected result back to the local variable. One consequence needs a look. The following loops remove entries with an empty system info in place, using i-- so the loop stays on the element that shifted into the freed slot. After the reassignment they will mutate the new sorted list, not the one held by phoneUnitBean. I need to confirm that nothing later reads getPcList or getPhoneList from the bean expecting the filtered data; probably everything downstream uses the locals. In practice Collectors.toList returns a mutable list, so remove(i) keeps working. The comparator on getUpdateTime already ran before this fix, because collect is a terminal operation, so a null update time behaves no differently than before.

In the popup setup, the listener is attached to tel_find_bk_tv, email_find_bk_tv and cancel, and the comment says so explicitly. The rows wechat_find_bk_tv, wechatens_find_bk_tv and enapp_find_bk_tv exist but get no listener, so tapping them does nothing. I'll attach the same listener to those three and update the comment to say every factor row and cancel respond. I still need to check that the listener's body has branches for these view ids. If it doesn't, tapping them would fall through silently, and I'd have to add handling in the listener.

No other file needs to change for this. The views are already bound, and the strings used by the toast are unchanged.

Tests should pin down several cases. With the PC flag set, the phone flag unset and unitnumber equal to phonenumber (including both zero), the clean dialog opens. With a nonzero difference, the toast shows that difference. The phone-only branch behaves as before. Both lists render newest update first after empty-system-info entries are dropped, including runs of consecutive empty entries. Tapping each of the three newly wired popup rows triggers its intended action.